At low streaks, the sign-type ranges for levels 4 and 5 are overwritten. The code that should apply only to the mid-streak band runs as well, so the low-streak setup is lost. Each streak band should get only its own TRUE/FALSE/TRUE_IF_* distribution, so that difficulty scales with the streak as intended.

In the level 4 and level 5 branches of LevelHelper, the first block sets up signMap for the low-streak case and ends with TRUE_IF_LADY (or TRUE_IF_TIGER) at tup(2, 2). Right after it comes a standalone `if (currentstreak < 6)`. Any streak below 3 also satisfies `< 6`, so the second block runs too. Its puts replace the TRUE and TRUE_IF_* ranges just set. A FALSE entry chosen in the first block stays in the map, and so does any key the second block does not put. The result is a mix of both bands' settings. The comments explain this, but the behaviour is not what the bands are meant to do.

The fix is to turn the second `if` into `else if (currentstreak < 6)` in both places. This keeps the band order and the thresholds unchanged. I will leave the inner random choices alone.

A test should check that a low streak ends up with the tup(2, 2) entry and has no mid-band TRUE range. This may need access to the map, or statistical sampling. The either-or sign test that is added alongside this covers a separate sign-filling fix.